When a group conversation is not found locally, `getConversation` in `SyncConversationViewModel` fetches remote history and then waits. It often returns null even though the conversation exists, because the wait ends before the follow-up local lookup answers. A second call can also return a stale conversation from an earlier call. The method should return the conversation for the requested group once both steps have finished.

Right now `getConversation` asks `RongIMClient` for the local conversation and then checks the `conversation` field. If it is null, the method clears `syncConversationEnd`, requests up to 10 remote history messages, and polls every 500 ms until that flag is true. The remote history `onSuccess` sets the flag at once and only then starts the second `getConversation` lookup. So the polling loop can exit and return while that lookup is still running, and the caller gets null. The inner lookup's `onError` is also empty, so nothing marks a failure there. There is a second problem: `conversation` is a field that is never cleared at the start. If the first lookup doesn't call back before the check, a value left over from a previous call, possibly for another group, could be returned.

I'm moving the completion signal to the end of the chain. The history `onSuccess` no longer sets the flag; the inner lookup sets it in both `onSuccess` (after assigning `conversation`) and `onError`. The outer `onError` still sets it, so every path ends the wait. I'm also resetting `conversation` to null on entry, and updating the comments to describe the new ordering. Tests should cover three things: history success followed by a found conversation must return it; an inner lookup error must not hang; a previous call's result must not leak into a new call.